The video lifecycle adapter's callbacks carry generic, misleading names such as onOpened, onAdLoaded and onAdFailed, though each one handles a video start, play, pause, end or mute event. The names should match the video lifecycle callbacks so readers and overrides can follow which binder event reaches which handler.

Today ListenerAdapter5 overrides methods whose names say nothing about video: onOpened forwards to listener.onVideoEnd, onAdLoaded to onVideoStart, and onAdFailed to onVideoPlay. onAdClosed and onBooleanEvent forward nothing and only run Objects.requireNonNull on the listener. AbstractListener dispatches transaction codes 1 to 5 to onVideoStart, onVideoPlay, onVideoPause, onVideoEnd and onVideoMute, with the mute flag taken as data.readInt() != 0. So I rename each override to the lifecycle method its body already serves. That puts the pause and mute slots on the two null-check-only methods, and the bodies stay as they are.

I prefer this to keeping the generic names and adding a mapping layer, which would only hide the pairing. The AdLoadCallback implementers, CallbackHolder and LockedCallback, move to onAdLoaded and onAdFailedToLoad in the same spirit, and other overrides of these interfaces probably need the same treatment. A test should send codes 1 to 5 and check that 1, 2 and 4 reach the listener's start, play and end. Codes 3 and 5 should only throw NullPointerException when no listener was given.